When a summary-information request to the analytical service fails, the helper treats the empty result as "no data". It never logs the failure or reports it as an error. This covers the available column and table metadata and the column and table summary lookups. Callers cannot tell a real empty answer from a broken service call. Failures should be detected, logged and handled as errors.

In the helper, each service call is followed by a check of lastError_ that logs it with logger_.error. Nothing between the call and the check sets the helper's lastError_, so the check probably only sees a stale value or null. The wrapper handles an exception by storing the message in its own private lastError_ and returning "". That means a failure and an empty result look the same to the helper, and the error branch is effectively dead for the four calls: getAvailSummaryInfo_MetaColumn, getAvailSummaryInfo_MetaTable, getSummaryInfo_MetaColumn and getSummaryInfo_MetaTable.

I could treat an empty string as a failure, but that would misreport real empty answers. Instead I'm giving the wrapper a public getLastError accessor and copying its value into the helper's lastError_ right after each call. The existing null check then works as written. Each wrapper method resets lastError_ to null first, so a success after a failure clears the error and nothing carries over between calls. Any other callers of the wrapper probably need the same treatment and still need a look. Tests should cover three cases: a stubbed service exception is logged and returned as an error; an empty but successful response is not; and a failure followed by a success leaves no error.